Every live-room test picks its own hard-coded phone numbers to host a room and sign users in. Two tests even reuse the same numbers. Tests should be able to create a room and sign up named users without managing unique phone numbers by hand, so collisions and bookkeeping go away.

Right now FloatingRoomTest calls LiveTests.hostRoom("+15550060") and LiveTests.signIn("+15550061", "viewer"). Each test class invents its own numbers. FloatingRoomTest and VoiceWeatViewHolderTest both use +15550060/61, and VoiceChatFragmentTest and ContributionFragmentTest both use +15550080/81. Nothing guarantees uniqueness. The numbers carry no meaning for any assertion, so they are pure noise that someone has to coordinate.

I'm moving user creation into a Users helper in com.dalvebex.model.user_info. Users.signUp(name) allocates the identity itself, and Users.use(self) replaces LiveTests.switchTo. LiveTests.hostRoom() loses its parameter, probably by signing up the host through the same helper. A shared helper beats keeping per-test numbers because every suite that needs a user can reuse it, not just the live tests. Every caller of hostRoom, signIn and switchTo has to be updated together, including files not yet touched. The tests themselves should still pass with multiple distinct users per test, as OnlineFragmentTest and ContributionFragmentTest need.